The add-place screen tests (home, work and the other place types) fill the address field in code and then tap the suggestion row without checking that it is really visible. A suggestion hidden off-screen or behind something would go unnoticed. These tests should pick the suggestion the way a user does, through the visible field and list.

Today savesAs taps the address field, then calls Ui.pickOnlySuggestion. That helper sets the EditText text directly, waits for the single entry in rvPlaces and taps its row. blankTextClearsTheChoiceAndConfirmThenDoesNothing uses the same helper. Ui already has a sibling, chooseOnlySuggestion, documented as typing into the address field, waiting for the one suggestion to show and tapping it there. That is the on-screen path these tests should take, since tap goes through assertOnScreen before sending touch events. I'll switch both tests to it. I expect the separate tap on the field in savesAs becomes redundant, but I still need to check that chooseOnlySuggestion focuses the field itself.

I won't delete pickOnlySuggestion. A field the screen never shows still needs a way to be filled in code. I'll reword its doc to say that, so nobody reaches for it on visible screens. While in Ui, tap, assertOnScreen and drag each work out the view's centre the same way, so I'll share that in one helper. The tests should still pin down two things. The field ends up with the expected name and confirming saves it with the right location type. Blank text hides rvPlaces.